Several staff-side activity tests, such as the audition class, picture book, interest course and appraisal record tests, reach into a helper that lives in the pediatric activities package for logging in, finding list rows, clicking rows, catching the next launched activity, reading toasts and fetching the last request sent to the stub server. This couples unrelated screens to the pediatric package and duplicates things the shared test flow should own. These tests should rely only on the common test flow plus a small local row helper, and they should keep exactly the same assertions and behaviour.

Right now this test logs in with StaffFlow.login("SCHOOL_BEFORE"). It finds rows with StaffFlow.rows and clicks them with StaffFlow.clickRow. It catches the next intent with StaffFlow.next and reads the stub server request through StaffFlow.sent(flow, path). StaffFlow is imported from the pediatric activities package, even though the audition screens have nothing to do with pediatrics. The same import turns up in the interest course, picture book and appraisal record tests. So one package's test helper has become the shared dependency for everything, and moving or changing it would break tests elsewhere.

Most of what StaffFlow does belongs on AppFlow, which every test already uses. That covers staff login (loginStaff), waiting for the next activity (waitForNextActivity with a timeout, 3000 here), launching that next activity in one step (next), toasts (toast), and reading the last request on the flow object itself (flow.last(path)). Row lookup is different because it is tied to RecyclerView ids and expected counts. For that I'm using a ReceptionSteps helper with rows and row, so clicking a row becomes AppFlow.click on the returned view. I'm not moving StaffFlow into a common package. That would just relocate the coupling and keep duplicate entry points around. Lifting the generic pieces into AppFlow gives each thing a single home.

There are two shapes of navigation to keep straight. Where the test asserts on extras, like classId being 7 before the calendar opens, I still need the raw Intent, so I use waitForNextActivity and then launch explicitly. Where the intent was only passed straight into AppFlow.launch, as with the personnel screen, AppFlow.next can infer the activity type, and I should check that it really returns the generic type I assign it to. ReceptionSteps is referenced without an import, so it has to sit in the same package as these tests, or be reachable from each package that uses it. I still need to look at where the other migrated tests live.

The assertions themselves must not move. That means classId 7, the form classId "7" and type "FULLTIME" on tryRecordsByMonth, and the cancel id computed from 500 plus the day of month minus one. If flow.last returns the most recent matching request the same way StaffFlow.sent did, the tests pin the same behaviour. Running the four migrated tests should show it.